Computing a folder's size crashes when a directory inside it cannot be listed. It should count such a folder as adding nothing. Separately, the formatted time shows the noon hour as a morning hour. Hour 12 should read as pm12, and later hours should read pm1 onward.

In getSize, f.listFiles() returns null for a directory that cannot be read. The loop then reads flist.length and throws, which takes down whatever called the size calculation. I am putting a null check into the loop condition rather than returning early, so the method keeps its single exit with size at 0. This matches the guard I am giving the listFiles loops in FileUtils.delete and deleteReturningSize. A test in PiecesTest can fake a refused listing with a File subclass whose listFiles returns null, since running as root lets every folder be read. It should assert that getSize returns 0 for that folder.

In the time formatter, the comparison is Integer.valueOf(times[3]) > 12. Hour 12 therefore falls into the am branch and prints as am12. I am changing the test to >= 12 and mapping the hour with (h + 11) % 12 + 1. That gives pm12 for 12, pm1 for 13 and pm11 for 23. The am branch and the minute field stay as they are. A check on hours 12 and 13 would pin this down.